The live-push screen sets its capture orientation and quality with bare magic numbers: 0 for landscape and 3 for the highest definition. The RTMP view and the definition table match on those same raw integers. Nobody reading the code can tell what 0 or 3 means, and if either side's numbering changes the settings quietly stop matching. The choices should be readable by name and stay in step everywhere.

Right now LivePushActivity holds mOrientation = 0 and mDefinition = 3. Their only documentation is short Chinese comments meaning "landscape/portrait" and "capture settings". PolyvRTMPView switches on 0 and 1 for landscape and portrait, and uses a comment to say what they mean. VideoDefinition switches on 2 and 3 and picks 960×540 or 1280×720 from that. The numbers are a contract between the caller and the SDK that is never written down anywhere the compiler checks.

I'll give the values names in the SDK's video package: PolyvRTMPOrientation with SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and PolyvRTMPDefinition with GAO_QING and CHAO_QING. Both switches will use these names, and the activity will too. They have to be compile-time int constants, not enums, so that the existing int parameters and switch cases keep working unchanged. Their values must equal the current numbers so behaviour stays the same. Any value outside the set should still fall to the default branch. A test should check that landscape plus CHAO_QING still yields a landscape camera at 1280×720.